The generated Dagger factory for VerifyOTPViewModel declares its supertype, its provider field and its constructor and create() parameters with an unclear type name, c_2. It should use Dagger's real Provider type instead, so the class lines up with the rest of the generated wiring and is easy to follow.

Today VerifyOTPViewModel_Factory implements c_2, keeps signInRepositoryProvider as a c_2, and takes a c_2 in both the constructor and the static create(). What c_2 stands for is unclear. The get() path casts the repository to ISignInRepository, so the only role the type plays is as a provider. I am replacing each use with the fully qualified dagger.internal.Provider. I write the full name rather than relying on an import because the sibling generated classes use it that way, and it keeps the name unambiguous. get(), newInstance and the cast to ISignInRepository stay as they are.

The same rename has to go through the whole generated set, including SignInViewModel_Factory, the various *_HiltModules_KeyModule_ProvideFactory classes, the repository factories, and the MembersInjector classes, whose a_2 becomes MembersInjector. Any callers passing c_2 instances still need a look. A compile of the module is the real check. A small test could confirm that create() with a Provider returning an ISignInRepository produces a VerifyOTPViewModel from get().